Money amounts built for operation history items (corporate actions, orders and participations) do not follow the locale the user picked in the app, so they can be formatted differently from the rest of the app. Each of these amounts should carry the app's current locale, so history entries format money the same way the other screens do.

All three helpers in OperationMoneys build a Money from the computed price and a currency. When the item's currency is null it falls back to an empty string, and getOrderMoney alone maps the code through getCurrencyTypeFromValue and passes the enum name. Each call then passes 0 and a literal 12 as the last two arguments. The meaning of that 12 is unclear, but it is certainly not the app's locale, so formatting ignores the user's choice. I will pass AppLocale.locale in that position instead. I still need to check that Money has a constructor taking a locale there. The history repository now imports these helpers from portfolio.operations.OperationMoneys, so they are the natural place to supply the locale.

I could instead read the locale wherever the amount is formatted. But these three helpers are where every history Money is built, so passing the locale here keeps it explicit in one place. The price and currency logic stays as it is, including the empty-string fallback and the enum-name mapping. A test should check that each helper's Money carries AppLocale.locale, that changing the app locale changes the result, and that currency handling, including a null currency, is unchanged.